The shop list's scroll listener extends an unclearly named class, `eo`, and overrides a bare method `a`, so nobody can tell what it hooks into. It should read as a standard RecyclerView scroll listener reacting to scroll events, consistent with the rest of the RecyclerView code.

Right now ShopScrollListener imports `android.support.v7.widget.eo`, extends it, and overrides `a(RecyclerView, int, int)`, calling `super.a`. Going by the signature and how ShopActivity registers it, this is the scroll callback, which asks for the next page on a downward scroll when nothing is pending. The names hide that. The same opaque naming runs through ShopActivity, ShopAdapter and the view holders: `recyclerView.a(...)`, `shopAdapter.c(...)`, `dz<fa>`. So I'm moving the whole shop area to the real support-library API together.

Here I extend RecyclerView.OnScrollListener and override onScrolled, still calling super. I drop the `eo` import and keep the RecyclerView import. The body, the paging logic and the `activity` field stay as they are. Registration in ShopActivity has to become addOnScrollListener at the same time, or the listener type won't line up. A test should scroll down with no request pending and check that exactly one next-page request goes to ShopPresenter.